The BoxWithConstraints content lambda for the expandable add button still depends on the Kotlin runtime classes directly. Its base class, the function interface, Unit and the null-parameter check all come from that runtime, and the check is written with a fully qualified name. Sibling composable lambdas are being moved onto the project's own runtime support types. This one should follow, so the codebase relies on a single set of function, lambda-base and intrinsics types. Layout and recomposition behaviour must stay exactly the same.

Today BoxWithConstraintsContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports kotlin.Unit, and its invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the BoxWithConstraintsScope receiver with the message "$this$BoxWithConstraints". The sibling lambdas, such as the sheet variant and the adaptive layout content, are moving to the project's own Function3, a LambdaBase superclass and their own null-check and Unit types, so this class has to match them. I'll switch the imports to functions.Function3, support.LambdaBase, lang.Intrinsics and lang.Unit, and change the superclass to LambdaBase. The fully qualified check becomes a plain Intrinsics.checkNotNullParameter call through the new import. I'm not adding a local wrapper or alias, because the other files simply re-point imports and this keeps them consistent. The package names differ a bit between files (lambdas, internal and support for LambdaBase, for example), so I need to check that support.LambdaBase and lang.Intrinsics really exist and are the intended ones for this module.

Everything else stays as it is: the receiver, composer and intValue casts, the (intValue & 14) changed-bit fill-in, and the & 91 == 18 skip test. A test should pin down that invoke still throws on a null receiver with the same parameter name. It should also check that the lambda still returns the project's Unit, and that skipping still happens when the composer allows it. Any caller that compares the return against kotlin.Unit probably needs a look.